The time pickers in the job editing and job posting screens decide which field to fill using bare numbers 1 through 6. Each number stands for one of six pickers: overall start and end, a "d" start and end pair, and a "w" start and end pair. Nothing in the code says which number is which, so it is easy to wire a picker to the wrong field or misread a branch. Both screens should say by name which time field each branch fills. Behaviour must stay exactly the same as today.

Today, in the edit screen, a single `code` field records which time selector the user opened. Two places read it. The first is the calendar date-set callback. After it puts the chosen year, month and day into `calendar`, it checks `code` against 1 to 6 and refreshes `start`, `end`, `dstarts`, `dends`, `wstarts` or `wends` through `updateTimeShow`. The second is the `tv_ensure` click handler of the wheel picker. It runs an if/else-if chain over the same six values. Each branch takes `wheelWeekMainDate.getTime()`, stores its string in `beginTime`, `endTime`, `dbeginTime` and the rest, formats it, works out the timestamp with its last three characters trimmed, and sets the colour of the matching `tv_*_time` view. The posting screen's ensure handler has the same chain over the same numbers.

The problem is readability and the risk of mistakes, not a bug we can see. The link between 3 and the d-start field, or 6 and the w-end field, lives only in the reader's head. It also has to stay in step across two activities and across the place where `code` gets set. Someone who adds a selector or reorders them could easily pick a number that clashes or is off by one.

I'll give each value a name: `beginCode`, `endCode`, `dstartCode`, `dendCode`, `wstartCode` and `wendCode`, each holding the same integer it replaces. I'm choosing named int constants over an enum or a switch rewrite. `code` is already an int shared by two callbacks and probably set in the view click handling, so keeping the type means no change to how it is stored or passed. It also leaves every branch body untouched, so the risk stays at almost zero. The mapping must be exactly beginCode=1, endCode=2, dstartCode=3, dendCode=4, wstartCode=5 and wendCode=6. Any slip there would quietly send a chosen time into the wrong field. The constants should live somewhere both activities can reach, so the two screens can't drift apart. A shared base or a common holder is probably right, but I need to check what both classes already extend.

Swapping only the comparisons is half the job. Wherever `code` is assigned, most likely in each activity's `onClick` for the start, end, d and w time views, still needs a look. Those spots have to use the same names, or else the readers use names while the writers still use literals. I should also search for any other reads of `code`, such as validation or save logic, and for any raw 1 to 6 passed in from elsewhere. Each must either switch to the names or be confirmed as unrelated.

I'm leaving the branch bodies alone on purpose. That includes the format-then-split on a double space, which reads parts 0 and 2 of the result, and the three-character trim of the timestamp. Changing them is outside this task and would muddy a change meant to do nothing but rename.

For tests, the key check is that each selector still fills its own field pair on both screens. Opening the d-end picker and confirming should update only `dends`, `dendTime` and `tv_dend_time`. The same should hold for all six, through both the calendar path and the wheel path in the edit screen, and through the wheel path in the posting screen. A small assertion that the six constants keep the values 1 to 6 and are all distinct would guard against a typo in the mapping.